The icon adapter's methods take parameters named just `i`. That hides whether a value is a drawable resource or a spacing in dp. The same meaningless names and noise appear in sibling adapter classes. Readers should be able to tell what each argument means without tracing its callers.

In IconAdapter, `bindIcon` takes an `int i` and passes it to `setImageResource` on `R.id.qib_item`, so it is a drawable resource id. `addItemSpacing(int i)` converts `i` from dp to pixels into a local `dp2px`, then adds a `SpacingDecoration` to the attached RecyclerView. I'll rename the parameters to `icon` and `dp` so each one states its unit and role. I'll also drop the single-use local and pass the converted value straight into the constructor. Behaviour doesn't change: the same conversion runs on the same context, and one decoration is added per call.

The same cleanup applies nearby. `SpacingDecoration`'s constructor parameter becomes `spacing`, and `CompressFormatAdapter.getItemId` takes `position`. The redundant casts on `getView` go in the Typeface, Jigsaw and MaskShape adapters. FilterAdapter's raw `-1` and `-16777216` become `Color.WHITE` and `Color.BLACK`, which needs the import. No test should see a difference; existing rendering and spacing checks should still pass.